The result callback in the scan-code card update screen (ScanCodeUpdataCardQBActivity) has badly named parameters. The request code is spelled "equestCode", and the raw server reply is called "bean" even though it is a JSON string and not a parsed object. This makes the five-way dispatch harder to read and search, and it clashes with the sibling activities that implement the same showResult callback. The wanted outcome is that the parameters read clearly as a request code and a JSON payload. Every branch must behave exactly as it does today.

Right now showResult(int equestCode, String bean) switches on the misspelled code and parses "bean" into the model that each branch expects. UpateBankDTO is used for cases 1 and 2, a GScanCodeUpCity list for case 3, BankAndType for case 4 and DataModel for case 5. Nothing is broken at runtime. The cost is readability: "equestCode" looks like a typo, and "bean" suggests the value is already deserialized, when every branch hands it straight to JSON.parseObject or JSON.parseArray. The same kind of naming drift shows up across the other showResult and showToast implementations in the project, so I am tidying them together.

I am renaming the parameters to requestCode and json. I prefer "json" to something generic like "result" or "data" because it says what the string is: the raw payload that each case deserializes. Some other screens in this same pass also use json, so the naming lines up where they do. I am not changing the switch structure, the case numbers, or the parse targets. Java parameter names are not part of the override signature, so the presenter interface and the callers are unaffected. The local names inside the cases (bankDTO, beans, model, dataModel) do not collide with json, and cityList keeps its field assignment.

The one risk is a missed reference. Any leftover use of "bean" or "equestCode" inside the method would fail to compile, so the compiler catches it. I still need to check that no local variable or lambda inside the branches was already named json, because that would shadow or conflict with the new name. No new behavior is worth testing. At most, a smoke test should confirm that each request code still parses its reply into the same model and shows the same dialogs or toasts as before.